The click dispatcher does not build against the libraries it depends on. It calls LiveData through short accessor names (`d()`, `l()`) and trims text through a `text.StringUtils` helper. It also calls an analytics method and two bean constructors in a form that takes placeholder arguments plus a trailing integer. None of these resolve against the public Kotlin, AndroidX or project APIs. The file should compile against those APIs as written. Every click path should behave as it does today: the same trimming, the same defaults, the same tracking and the same navigation.

Today the dispatcher reads LiveData values with `d()` and writes the refresh trigger with `l("hide")`. It trims input with `StringUtils.trim(...)` from a `text` package, then calls `toString()` on the result. These names are unclear and do not match anything in the AndroidX LiveData or Kotlin stdlib surface, so the class cannot be compiled against them. The analytics call is static: `AnalyticsTracker.trackModuleClickDefaults(AnalyticsTracker.INSTANCE, ..., null, 0, ..., 6)`. `InvoiceListBean` is built with sixteen nulls, zeros and a false, plus 65535 and a trailing null. `LogisticsInfo` is built with placeholder nulls plus 2019 and null. Each of these passes a bitmask telling the callee which parameters to fill from their defaults, so the placeholder values never reach the object.

The fix is to call the real public API and keep the meaning. `getValue()` replaces `d()`. `setValue("hide")` replaces `l("hide")`, which I read as a set because the neighbouring click listener makes the same mapping for its cart list. Click handlers run on the main thread, so `setValue` is allowed there. For trimming I use `StringsKt.trim(CharSequence)`. It returns a CharSequence, so the existing `toString()` calls stay. The length check for the account (8 to 30 inclusive) and the empty-title check keep working on the trimmed result.

For the masked calls I spell out what the defaults produce instead of keeping the mask form. Mask 6 on the analytics call covers the second and third parameters. I call the instance method with `""` and `-1` for them, on the assumption that these are the declared defaults. That needs a look at `AnalyticsTracker` before I trust it. If the defaults differ, the tracked event changes silently.

Mask 65535 on `InvoiceListBean` defaults all sixteen parameters, so a no-argument constructor is the faithful form. Whether the class exposes one also still needs a look. For `LogisticsInfo`, 2019 in binary leaves only positions 2, 3, 4 and 11 supplied: `logisticsCode`, `logisticsName`, `logisticsNo` and `customerMobile`. That matches the values the code already computes. I fill the other strings with `""` and the two list slots with new empty `ArrayList`s. Again, I need to confirm those match the class's real defaults and that the twelve-argument constructor is public.

There are edge cases in the logistics path. `orderInfo.getValue()` can return null, and each field also falls back to `""`, so a missing order still yields four empty strings and never a null. Kotlin's trim removes characters by `isWhitespace`, not by Java's `<= ' '` rule. Full-width spaces or similar may therefore be trimmed where they were not before. That is worth noting for the 8-to-30 bound, but I expect it to match what the previous helper did. Other dispatchers and listeners probably carry the same accessor names. The cart listener is being converted alongside this one, and the rest need the same pass before the module builds.

A test should pin down four things. First, the account length bounds: 7 and 31 trimmed characters toast and write nothing to `paramsMap`, while 8 and 30 proceed. Second, padded input such as "  12345678 " is accepted and stored trimmed in both `paramsMap` and `payDetailParam`. Third, a null `orderInfo` produces a `LogisticsInfo` whose four string fields are `""`. Fourth, the refresh trigger ends up holding "hide". A last check confirms the address-click event still records the same module name and description.